A scanner column cannot tell callers how many values it is supposed to display. That count is sent with the scan parameters, but nothing in the column keeps it. Callers need to read the count from the column itself, and an unset count should read as zero.

Today `Column` holds the column id, yield, display type (which defaults to `DisplayType.DATA`) and sort list. Nothing records how many values the column shows. Code that needs that number has nothing on the column to ask. I am adding a private int `m_count` with a read-only `getCount()`, beside the other getters. A plain int defaults to 0, which matches "unset" without any sentinel or boxed null. I document that 0 means unset so callers do not read it as a real count of zero.

There is no setter, unlike display type and sort list. So the value probably arrives the way `m_yield` does, by being filled in when the scan parameters are read. That path still needs a check. Because the class is `Cloneable`, I should confirm that a clone copies the count, which a field-by-field clone would do. A test should pin down two things: a column built without a count returns 0, and a column built from parameters that carry a count returns that number, including after cloning.